Every presenter that streams live stock quotes calls the quote subscriber through its own set of method names: subscribe/unsubscribe, start/stop, setStocks/updateStocks, isSubscribed. That makes quote handling hard to follow and hard to change together. All callers should use one shared set of names for pausing, resuming, setting stocks and checking membership.

In BaseVideoPresenter, clearSubscriptions calls subscriptionHelper.unsubscribe() and updateStockSubscription passes the stocks to subscriptionHelper.subscribe(stocks). The other presenters say the same things with different names. VideoDetailPresenter uses stockManager.setStocks, subscribe and unsubscribe. HotTopicPresenter and ChoiceHomePresenter use start, stop and setStocks. ForTeachHomePresenter uses updateStocks and isSubscribed. The quote subscriber API is being unified: unsubscribeSocket pauses the socket subscription, resubscribe resumes it, subscribeVisionStocks sets the list, and containsMarketCode checks membership. Every caller has to move to these names.

Here I only need the two renames. Clearing becomes unsubscribeSocket(). Handing over the stock list becomes subscribeVisionStocks(stocks). I'm keeping the call sites, and the wrapper method names updateStockSubscription and clearSubscriptions, as they are, so nothing that calls this presenter has to change. One thing still needs a look: whether the helper's new methods behave the same as subscribe/unsubscribe did, in particular whether subscribeVisionStocks both replaces the list and starts the subscription. A test should check that hiding the fragment stops quote delivery and that updating the stock list delivers quotes for exactly the new stocks.